The rankings window (the class `GWDFIFI_Classements`) does not use the helpers its calls are meant to use. When a web-service call or an HTTP request fails, the failure goes through a helper named for running a process command, not one that shows the user an error. Choosing an event reads the tab-separated stored value of the combo through a helper whose name says nothing about pulling out a field. The loading step calls something named for setting a path. Web-service and HTTP failures should show up as proper error messages. Picking an event should reliably fill its number, code, state and distance. The loading message should display.

Today the window handles a failed `WS_EpreuveCourante` or `WS_EpreuvesListe` call, meaning `WDObjet.ErreurDetectee` is true, by passing `GWDPFFSA_Mobile.vWD_gsMsg_WebSrv` to `ProcessFunctions.runCommandArgs` with an empty argument array. A failed `HttpHelper.sendHttpRequest` in the ranking procedure passes `ErrorUtils.getErrorMessageAt(19)` to `ProcessFunctions.runCommandSimple`. Both are places where the user should see an error text. A helper named for running a command is the wrong target for that, whatever it does internally. The sibling windows (`GWDFIFI_Meeting_Liste`, `GWDFIFI_Photo`, `GWDFIFI_Numero_Suivi`) have the same pattern, so this is a naming and mapping problem across the shared helpers, not a single slip in this file.

The selection handler `Epreuve_Sélectionne` has the same problem. It fills `vWD_gnEpreuve_Num`, `vWD_gsEpreuve_Code`, `vWD_gnEpreuve_Etat` and `vWD_grEpreuve_Km` by calling `StringFunctions.invokeWith` on the combo's stored value with positions 1, 2, 3 and 4 and a tab separator. Those arguments clearly describe extracting the nth tab-delimited field. The helper that states that intent is `StringFunctions.extractString`, which `GWDFIFI_Meeting_Liste` moves to for its category combo in the same way. Likewise, `WindowActions.setCurrentPath("")` sits right before `TableViewHelper.removeAllRows` at the start of loading. The other windows pass user-facing text such as "Chargement de la photo" to the same call, so it is really a status message, and `WindowActions.showMessage` is the right call.

My approach is to point every call at the helper whose name matches what the window needs. Errors go to `DialogFunctions.showError`, in place of the `ProcessFunctions` import, field extraction goes to `extractString`, and the status message goes to `showMessage`. I keep the argument lists exactly as they are: the message string plus an empty `String[]`, the single-string form for error 19, and the same field indices and separator. That way the only thing that changes is which helper runs. One option would be to keep the old names and fix their bodies. I prefer renaming at the call sites, because the old names would keep misleading anyone who reads the window code. `ProcessFunctions` would also still exist for real command execution, if anything uses it.

Edge cases. `showError` has to accept both the varargs-style form with an empty array and the one-argument form, since this file uses both. `Meeting_Liste` passes a non-empty array, so placeholder substitution must still work there. `extractString` has to count fields from 1, the same way `invokeWith` did. Otherwise the number and code would shift and the state and distance would come from the wrong column. Note that the handler reads field 4 for the distance and field 3 for the state, in that order, and that order must be kept. `vWD_gsEpreuve_Lib` still comes from the displayed value and does not change. `showMessage("")` with an empty string must be accepted, probably clearing or showing a blank status, and must not throw.

Other files need the same mapping. The three siblings are handled, and `GWDFIFI_Photo` routes a map-move failure to `showInfo` rather than `showError`. Any remaining window that imports `ProcessFunctions` or calls `invokeWith` or `setCurrentPath` for these purposes still needs a look. Some siblings also swap `reverseText` for `trim` when building URLs. That does not touch this file, but it confirms the broader cleanup.

A test should force the web-service error path and check that an error dialog appears with the `vWD_gsMsg_WebSrv` text, and that no command is run. A second test should feed the combo a stored value with four tab-separated fields and check that number, code, state and distance land in the right globals. A third should simulate an HTTP failure during ranking load and check that message 19 is shown as an error.